The AM/PM label lambda used by the time picker still compiles against the library's Function3, Composer, TextStyle, Unit and TextKt types. The rest of this package has already moved to its own in-package equivalents, so this class no longer fits alongside the code that builds and invokes it. It should implement the package's three-argument callback interface and use the package's composer, text and unit types. Its behaviour must stay the same: each kind draws its AM or PM label with the given style, or skips the group, based on the same flag test.

Today AmPmLabelContent implements Function3 and dispatches on kind in invoke. Kind 0 draws the AM string and the default branch draws the PM string. Each branch casts obj2 to Composer and obj3 to an Integer of flags. It calls composer.shouldExecute with the boolean (flags & 0x11) != 16 first and flags & 1 second. If that passes, it calls TextKt.Text with the resolved string, the timeNumeralSelectorTextStyle and the default mask 131070. Otherwise it calls composer.T(). Both branches return Unit.INSTANCE. The neighbouring lambda classes already implement the package's own interfaces (zy3, px3) and use in-package composer and unit types, so this class is now the odd one out.

The fix is to retarget the class rather than add an adapter between the two worlds. I am dropping the androidx and kotlin imports so that Composer, TextStyle and Unit resolve to the package's own classes. The class will implement bz3 and override d in place of invoke. Text will go through wr9.b with the same argument list, and the return value becomes Unit.a. Wrapping the class to satisfy both interfaces would only keep the mismatch alive.

The one place that needs real care is the skip check. The package composer's Q takes the int flag bit first and the boolean second, which is the reverse of shouldExecute. The existing comment in the PM branch already describes that order. With flags 17, Q receives 1 and true. With flags 16, it receives 0 and false, because 16 & 0x11 is 16. I have to swap the arguments rather than just rename the call, or the skip logic silently changes. The string lookups, R.string.m3c_time_picker_am and _pm, the style field and the 131070 mask stay as they are.

Anything that still calls this object as a Function3 must move to bz3.d. I still need to look at where AmPmLabelContent is constructed and passed. A test should call d with kind 0 and kind 1 and flags 17 on a recording composer, and check that wr9.b gets the right string and style. Flags 16 on a composer that reports skipping should lead to T() with no text call. Both paths should return Unit.a.